The menu item model uses field and constant names that don't match what they do. `visible` controls whether an item can be chosen, not whether it shows. `selectedIcon` is the greyed-out image. `style` and `align` hold a row's vertical position and height. The type `CARD` marks a multi-line text label. Readers of the painter, panel and game screens are misled by these names. The model should say what each field means.

Right now MenuItem exposes `visible`, `selectedIcon`, `style`, `align` and a type constant `CARD = 3`. Going by how callers use them, they mean something else. ActionMenuScreen sets `visible` from `canBuyDevCard` and checks it before acting on a selection, so it is really an enabled flag. The "selected" icon is the inactive variant. Panel's scroll code uses `style` as the item's top offset and `style + align` as its bottom, so those are `rowY` and `rowHeight`. Type 3 items are drawn line by line from `params`, which is a label. I'll rename these to `enabled`, `disabledIcon`, `rowY`, `rowHeight` and `LABEL`. The factory methods also have muddled locals. `createTextItem` copies its arguments into `opts` and `label` for no reason, and the factories that keep their result in a local call it `b`. I'll name them plainly. The public static method names stay the same, so call sites for construction don't change.

This is a rename only. The numeric type values (0, 1, 3, 4) and the default of true for the flag must stay as they are. MenuPainter still compares against a literal 2 that has no constant, and that needs a look. Every reader of the old fields has to move in the same pass: MenuPainter's row painting and measuring, Panel's scroll-into-view, ActionMenuScreen, and probably other screens. A build that compiles is the main check. A test should confirm that a disabled item still blocks the action and that scrolling to a selected item still lands at the same offset.